TabItemContent's item lambda casts its composer argument to an unclear type, ita, instead of the Compose runtime's Composer. This keeps it out of step with the other content lambdas that now use Composer. It should accept and work with the standard Composer so the rendering code reads and type-checks consistently.

Today TabItemContent implements Function4, and its invoke unboxes the item scope as g2n and the index as a Number. It casts the composer argument to ita before reading the changed flags. ita is an opaque name, and the sibling renderers, including ItemContentRenderer, SectionHeaderContent, ContentBlock3 and ScreenContentLambda11, are moving their composer casts to androidx.compose.runtime.Composer. I want this class to match so every item lambda speaks the same runtime type.

The smallest correct step is to import Composer and retype the local cast. I leave the g2n scope and the dirty-flag logic as they are, since only the composer's type is in question. I should check that whatever the local composer is passed to, or cast to further down, still accepts a Composer; that part of invoke probably still needs a look. A test should render a tab item and confirm the composer cast no longer throws and that recomposition behaves as before.